The recovery screen and the onboarding "NEXT" button get their accent colour and font from loosely named holders. These are reached under different names, such as u5.AppColors, u5.AppFonts.fontFamily and u5.d_2.a. That makes it hard to see that they are one theme, and easy to drift. Every screen should draw its colour and typeface from one clearly named theme location, with no visible change in appearance.

Today RecoveryButtons builds its rounded, bordered background from u5.AppColors.accent and sets the "Show Recovery QR code" label in u5.AppFonts.fontFamily. RecoveryInfoSection does the same for its tile accent and its two text calls. ButtonLabelContent reaches what is probably the same font through u5.d_2.a. Two spellings for one theme font is the real problem. A reader cannot tell they match, and a future edit to one would not touch the others. I want a single app.theme package holding AppColors.accent and AppFonts.main. Every call site then points there. I would rather not keep the u5 holders and alias them, because that leaves two paths alive.

The values themselves must not change. The accent stays the same long colour, and the font stays the same FontFamily, so padding, the 4 corner radius clip/border pairing and the Locale.ROOT uppercasing are untouched. Other files still referring to u5.AppColors, u5.AppFonts or u5.d_2 need a search and the same update before the old holders can go. A test should render the recovery button, the info tile and the NEXT label and confirm that the colour and font match app.theme.AppColors.accent and app.theme.AppFonts.main.